Two problems in the splash screen. A deep link to the recipe path with only one segment, or none, crashes the app instead of landing on the main screen, the way other unusable links already do. Also, every load check leaves a background thread running for the rest of the process, so threads pile up over repeated launches. Short links should open the main screen, and the load check should still report its step without leaving threads behind.

For the recipe path, the handler treats exactly three segments as a recipe link. Every other count falls into a branch that reads `segments.get(segments.size() - 2)`. With one segment that index is -1, and with zero it is -2, so the call throws before the `StringUtils.isNumeric(lastValue)` fallback to `MainActivity` is ever reached. I'll add a check for fewer than two segments ahead of that branch. It will call `startNewTask(MainActivity.class, null)` and return, so it matches the existing non-numeric fallback rather than inventing a new destination. The three-segment case stays first and is untouched. I'll update the comment to name both fallback conditions.

In `scheduleLoadCheck`, each call creates `Executors.newScheduledThreadPool(1)` and drops the reference. That pool's core thread never exits on its own, so it lingers. I could keep one shared scheduler as a field, but then I'd have to manage its lifetime alongside the view model. Calling `shutdown()` right after scheduling is smaller and keeps the per-call behaviour. A scheduled thread pool still runs already-delayed tasks after shutdown by default, so the 3-second `onLoadStepComplete` still fires, and then the thread ends. `shutdownNow()` would cancel the task, so that is out.

Tests should check four things. A one-segment and an empty recipe link reach `MainActivity` without an exception. A three-segment link still goes to the recipe fragment. The delayed step is still counted toward the three steps that start navigation, and the scheduler terminates afterwards.